When VlCodigoVD is used with TotalPorPessoaFisica=SIM, the total for a person who holds more than one registration (say an effective post and a commissioned one) is wrong. Each of the person's registrations is looked up against the verbas of the registration being calculated. So a verba held only by the other registration is missed, and one held only by the current registration is counted once per registration. The total should add each registration's own verbas, e.g. 500 + 300 rather than 500 twice.

Today SrhVlCodigoVDMatriculaFunction loops over the pessoas publicas that getPessoasPublicasPorPessoa returns for the pessoa fisica. For each one it builds a MatriculaCalc from that pessoa publica together with matricula.getVerbasPessoaPublica(), which is the verba list of the matricula being calculated. getVerbaPorCodigo therefore always looks in one registration's verbas, and that is the cause of the double count. The per-registration verbas the calculation resolves live in the VerbasCalculo held by ExecucaoCalculoBO. Contexto, which the functions can reach, has no reference to it. So I give Contexto a nullable VerbasCalculo field with a getter and setter, and have the BO set it wherever it assigns its own verbasCalculo. Outside a calculation BO the field stays null.

In the function, the current registration keeps using its own list. The same happens when the context holds no VerbasCalculo, so non-BO callers behave as they do now. For any other registration I gather the TpCalculoType values present in the matricula's list, then ask VerbasCalculo.getVerbasPorTipoCalculo for that registration's verbas of those types. This keeps the lookup limited to the kinds of calculation currently running instead of pulling in every verba. The test should give the effective and the commissioned registration, which share a pessoa fisica, one distinct verba each (500 and 300). It should then check that a TotalPorPessoaFisica base verba comes out at 800.00.